The dispatch methods in youtube$frame (apply1, apply2, apply4) are harder to read than they need to be. Several cases copy this.$main into a local named form that is used only once. The helper that rethrows throwables without wrapping them carries an unclear trailing dollar sign in its name. In the generic-event case, a plain reference comparison against Boolean.FALSE sits inside a try/catch for ClassCastException that can never fire. I want these methods tidied so they read plainly, with behaviour, error reporting and the argument positions named in WrongType all unchanged.

Right now apply1, apply2 and apply4 each switch on the method selector and wrap everything in a try/catch that passes any Throwable to a private static generic helper, rethrow$. That helper throws it as an unchecked T, so checked exceptions escape unwrapped. In cases 6 and 4 of apply1, cases 7, 4 and 3 of apply2, and cases 15 and 14 of apply4, the code first copies this.$main into a local named form. It then converts one or more arguments inside try blocks that turn ClassCastException into WrongType with the procedure name and argument index, and finally calls a single method on form.

None of this is wrong. The cost is noise. The form local is assigned once, used once, and nothing reassigns this.$main in between, so calling this.$main.isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent directly behaves the same. The trailing dollar sign on rethrow$ is unclear and adds nothing, so I'll call it rethrow. I need to update every call site: the catch blocks in apply1, apply2 and apply4, plus the comment above the try in apply1 that names it. Those are the only references I know of. Since it's private static, nothing outside the class can depend on the name, but I'll still search the project to be sure no other call remains.

The one change that needs more care is argument 3 of dispatchGenericEvent. It is computed as value3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison involves no cast, so that catch can never run, and the existing comment already says so. I'll make it a single declaration and keep the explanatory comment about truthiness. Only the identical Boolean.FALSE instance counts as false; null, other objects and any other Boolean instance count as true. Removing the dead catch changes nothing at runtime.

I considered going further and pulling the repeated symbol-cast-or-WrongType blocks into a shared helper. The casts differ by target type (Symbol, Component, String, Object[]), by procedure name and by argument index. A helper would need several overloads or an extra layer of indirection, and the explicit blocks match the pattern of the rest of the class. So I'll leave those as they are. I'll also leave case 9's direct call to addToComponents untouched, since it already uses this.$main directly.

As for edge cases, the main thing is that exception flow stays the same. Every WrongType still carries the same name and index, and because the helper's body is untouched, Throwables still pass through it unchanged. Null this.$main would throw NullPointerException at the same point as before, since the old code also dereferenced form immediately after the casts. The casts still happen before the call, so WrongType is still thrown before any form method runs.

For tests, I'd call apply1, apply2 and apply4 through each touched case with valid arguments and check the results and side effects on the form. Boolean results should come back as Boolean.TRUE or Boolean.FALSE, and the void cases should return Values.empty. I'd pass wrongly typed arguments and check that the WrongType names the right procedure and argument position. For argument 3 of dispatchGenericEvent, null, a non-Boolean and a distinct Boolean instance should all reach the form as true, and only Boolean.FALSE as false. Finally, a checked exception thrown from inside a form method should reach the caller as the same exception object, not wrapped.